The bottom tab items in the main tab frame layout stop updating their size and position after the first layout. If an item changes afterwards, for example its content changes or it asks for a new layout, it keeps its stale measurement and bounds until the screen width changes. Tabs can then show up clipped, misaligned or with outdated content. Items should be re-measured and re-laid out whenever they actually need it, not only on width changes.

Today onMeasure measures the bottom item children only when getMeasuredWidth() differs from the incoming widthSize. Since getMeasuredWidth() still holds the previous pass, this is a width-change check. Each item gets an even share of the width minus 40dp, so 1080px with three items gives 320px each. onLayout likewise positions the items only when `changed` is true. The cost-saving skip is the cause of the bug: when an item calls requestLayout without the parent's bounds changing, it is never measured or laid out again. I could drop both guards and measure and lay out every time, which is simplest. But the guards save work, so I'll keep them and add the real reasons an item needs work.

In onMeasure I'll also measure when child.isLayoutRequested() is true or when the child's measured width no longer equals (widthSize - dipToPixel(40)) / itemCount, for instance after itemCount changes. In onLayout I'll also position when the item requests layout or when its current width or height differs from its measured size. That way a fresh measurement always reaches the bounds. The integer division is the same as in the measure spec, so the comparison should not keep misfiring. A test should check three things. First, an item that requests layout after the first pass gets new bounds. Second, changing the item count re-sizes the items. Third, a steady state with nothing changed does not re-measure items.